The ScanMode labels are resolved through whatever activity instance existed when the enum first loaded. After that activity is recreated, for example on a configuration or locale change, labels come from a stale context. The labels should follow the current activity whenever one exists.

Each ScanMode constant, such as Off, is built with MainActivity.getInstance() as its argument and keeps that context in a field. toString switches on the constant and calls context.getString with a string resource such as R.string.OFF. Because enum constants are created once per class load, that field is pinned to the first activity forever. When the activity is recreated, the labels still resolve through the old instance, probably with its old resources and configuration. Holding on to it probably also keeps a destroyed activity in memory.

I resolve the context at call time. I use MainActivity.getInstance() when it is non-null and fall back to the stored field only when it is null, so toString keeps working if no activity is live. I keep the constructor argument and field for that fallback rather than restructuring the enum. I also update the class comment. A test should recreate the activity, or change locale, and check that toString reflects the new instance's resources.